When a share link requires a password outside of storage vaults, only passwords of exactly the minimum length are accepted, because the maximum length is set equal to the minimum. Share link policies define no maximum, so longer passwords should be accepted.

In the share-link branch, once accessPointPolicy is assigned and isShareLinkPasswordRequired() is true, a storage vault passes storagePasswordMinLength and storagePasswordMaxLength through setPolicy. The non-vault case instead assigns both minLength and maxLength from policy.minShareLinkPasswordLength. The fallback branch does the same with policyManager.getShareLinkMinPasswordLength(). The maximum ends up equal to the minimum, so any password longer than the minimum probably fails length validation. That is the bug: share link policies only carry a minimum.

I'll keep minLength as it is and set maxLength to Int.MAX_VALUE in both places. That signals "no upper bound" without adding a new policy field. The storage vault path keeps its real maximum. I'll also update the comment so it says share link policies set no maximum. I still need to check how maxLength is used elsewhere, such as in error messages or input filters, in case Int.MAX_VALUE would look wrong when shown. A test should confirm that a password longer than the minimum passes in both non-vault branches, that one shorter than the minimum still fails, and that the vault limits do not change.